The response listener hardcodes the success code "00000000" and type "S" directly in its check. Servers or subclasses that use different success markers cannot reuse the listener. The success markers should be defined in one place so they can be changed or reused without editing the comparison logic.

Right now the listener parses the "head" object into a Head bean. It calls onSuccess when isAllBack is true, or when headBean.code equals the literal "00000000" and headBean.type equals the literal "S". Everything else goes to onFailed. Because those literals sit inline, they cannot be changed except by editing this condition. Any other code that needs to recognise a successful head probably repeats the same strings.

I'll pull both values into named constants, SUCCESSCODE and SUCCESSTYPE. Each one is compared by calling .equals on it with the field as the argument, the same way the literals are now, so a null code or type still counts as failure and does not throw. I'll update the nearby comment to name the constants. The isAllBack bypass stays exactly as it is. The constants have to be declared somewhere this class can see, probably in this class or on the NetListener interface; where they go still needs a look. A test should confirm that a head with code "00000000" and type "S" still reaches onSuccess, and that a mismatch in either field, or a null field, reaches onFailed.